The constructors of the parameter classes (ColorParameter and its siblings) call their third int argument descriptionRes, descRes or helpRes. That reads like a resource ID for a description or help text, but the value is just handed to the base Parameter constructor, which probably treats it as a parameter type. The names mislead anyone writing a new parameter. The third argument should be named for what it is, the same way in every subclass, with no change in behaviour.

In ColorParameter every constructor takes the third int as descriptionRes and passes it through the chain to super(name, textRes, descriptionRes, globalPref). BooleanParameter, ActionParameter and ApplicationParameter use the same name. ListParameter, GoogleAccountsParameter and EmailAccountParameter say descRes, and StringParameter, RingtoneParameter and ShortcutParameter say helpRes. None of them uses the value for anything except forwarding it. StringParameter is the worst case: its fourth String argument is called "value" even though it reaches super as globalPref, and in the four-argument overload the same name really holds the default. Its comments repeat that confusion.

I'll rename the third argument to type in every subclass. In StringParameter I'll also rename the strings to globalPref and defaultValue and correct the comments. Adding accessors or new overloads is not needed, because Java call sites pass arguments by position and no caller changes. The casts to ParameterValues, String and SlotData that choose between overloads for a null argument must stay exactly as they are. The base Parameter constructor and its field naming still need a look so that they agree. Behaviour does not change, so a test only needs to confirm two things. The int given to each subclass must reach the superclass unchanged. ColorParameter must still take its value from the saved ParameterValues when they exist and from defaultValue otherwise, including when slotData is null.